Several observers and callbacks do their null checks and "not yet initialised" failures through `Sj.l_2.f` and `Sj.l_2.m`. These have unclear names, so a reader can't tell what each call guards against. I want these checks to read as what they are: parameter not-null checks and uninitialised-property errors. They should use the standard Kotlin runtime helpers and keep the same field names in the messages. Behaviour stays the same, but the code becomes readable and maintainable.

In `ObserverBridge`'s case 0, the incoming `Cursor` is checked with `Sj.l_2.f(it, "it")`. After that, whenever `holdingHelp`, `emptyView` or `adapter` is null, the code calls `Sj.l_2.m` with the field name, followed by `throw null`. From the call sites, `f` looks like a parameter not-null assertion and `m` like a late-initialised-property failure. The helper class's name says nothing, though, and I still need to confirm that its bodies really match the `Intrinsics` helpers I intend to use. The same pattern appears in `ResultObserver6`, `PostListCallback` and `BackgroundUpdateObserver` (with `mViewModel`, `binding`, `mBinding`, `mChatRoomListAdapter`, `result` and `datas`). I'll convert all of them together so no call sites are left on the old helper.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and adding the import in each file. I'm not rewriting the checks as hand-made exceptions, because that would probably change the exception type and message that callers or crash reports see. Each `throw null` stays: the compiler can't tell that the helper never returns, so the branch needs an explicit exit. The argument strings stay exactly as they are, including odd ones like "holdingHelp" and "$this$graphicsLayer". The order of work in the observer doesn't change: the fragment stores the cursor first, then the title and content view update, and the adapter swaps the cursor last. A test should pin down three things. A null argument still throws. An unset `holdingHelp`, `emptyView` or `adapter` still fails with that field's name. A normal cursor still reaches `swapCursor`.